Breaking a storage block such as the red stocking destroys everything stored inside it. When the block is removed or replaced by a different block, its contents should drop into the world like a chest's do, so players do not lose items.

StorageBlock currently opens its menu on use but has no handling for its own removal. The block entity behind it holds the items, so when the block is replaced the contents simply vanish with it. I want to override the block's removal hook, m_6810_. If the block type actually changes and the block entity at the position is a Container, I scatter its contents with Containers.m_19002_ before calling super, which clears the block entity. The check against newState's block matters. A plain state change on the same block, like a property update, must not spill the inventory. Doing this once in the shared base class covers every storage block without touching each subclass. I don't want to check for a specific block entity class here. Matching on Container is more general, and the block entities probably already implement it, but that still needs a look.

The storage test should pin this behaviour down. Its level intercepts m_7967_ to record the stacks of the item entities it spawns. After the menu leaves 5 items in slot 0, the test sets the position to air with m_7731_. It then asserts that the first dropped stack has a count of 5. The test level presumably has to invoke onRemove when a block is replaced, which needs a check in the test support code.